A guide link whose module segment is "attendees" does nothing useful today. Only schedule and calendar links open a module screen. Tapping the attendees module from guide home should open the guide's attendee list so people can browse, search and connect.

In UriLauncher, the module is picked from path.get(1) by a chained ternary. "schedule" maps to ScheduleActivity and "calendar" maps to CalendarActivity. Anything else gives null, so the module branch that builds an intent with the guideId extra and the link's parameters is skipped. An attendees link therefore never reaches a screen. The attendees screen is a new AttendeesActivity that extends SingleFragmentModuleActivity and hosts AttendeesFragment, passing its extras on as the fragment's arguments.

The fix is to add one more arm to the ternary for "attendees". Then the same path runs: it puts guideId and turns the link's parameters into extras, just as it does for schedule and calendar. A lookup table would be tidier, but with only three entries the ternary stays readable and fits the existing style. Unknown segments still give null. A Robolectric test should open guide home, click the attendees item, and check three things: the started intent opens AttendeesActivity, the action bar title is ATTENDEES, and the list loads, filters and connects.